The root-view collection in RootViewWalker uses a raw ArrayList, so callers cast the result and the insertion sort casts each element back to View. Local names are misleading too: the session registry is called windowManager and its sessions viewRoots. This is a readability and type-safety cleanup with no change in behaviour. Roots must still be visited once each, in ascending z, with equal-z roots kept in discovery order.

Right now collectRootViews returns a raw ArrayList and builds it from a raw list. The caller in the visit loop casts it to ArrayList<View>, and the insertion-sort loop casts rootViews.get(index - 1) to View before calling ViewUtil.getZ. The first cast compiles only with an unchecked warning, and both casts hide the fact that the list only ever holds View. The local names also mislead. SessionRegistry.getInstance() is stored in windowManager and getSessions() in viewRoots, yet these are a registry and ViewSession objects, not window-manager roots.

I'll make the return type and the local list ArrayList<View>, drop both casts, and rename the locals to registry, sessions and session. I'm keeping ArrayList rather than widening to List. The method is package-private, and a narrower change is less likely to disturb any same-package caller or test that expects ArrayList. Those callers still need a check, but with a generic return type they will compile. Everything else stays as it is. The null-registry check still yields an empty list, and the IdentityHashMap sized sessions.size() * 2 + 3 still dedupes by reference. Null or invisible views are still skipped, and the strict > comparison still keeps equal-z roots in discovery order. ViewGroupWalker gets a matching rename of vg to viewGroup and c to i.

Since behaviour should not change, the tests should pin it. Two sessions sharing one root should give one entry. Roots with equal z should come out in insertion order. Lower z should come first. A null registry should give an empty list.